When a user stops a scan while a file's MD5 is still being computed, that file can still end up recorded with a hash. This happens even if a new scan has started in the meantime. A stopped scan should keep no record of files it was reading when it stopped.

Today computeMd5 reads the whole file into the digest and then formats the hex string. It never checks whether the scan that asked for it has been stopped. A stop that lands during a long read goes unnoticed, and the stopped task still gets a full hash back to store. The stop dialog sets a global cancelled flag, but the next scan clears that flag. So a stale task finishing its read after a new scan starts would see "not cancelled" if it went by the global state alone.

My fix is to check PrefsHelper.isScanCancelled(context) right after the read loop and return null there, which callers already treat as unreadable. This only works because the context passed in is the scan task's own ContextWrapper. The stop dialog marks that specific context with PrefsHelper.stopScan, so the stop applies to that task alone. ScanningActivity has to wrap its context for this, and PrefsHelper needs per-context stop tracking, which I still need to check.

A test should cover three cases. A stop during the read returns null. A stopped task still returns null after a new scan clears the global flag. An unrelated, still-running task's context keeps getting real hashes.